The local variables and parameters in InsetsPadding read oddly. Locals in the resolve methods carry a stray "2" suffix (insets2, density2), and the equals parameter is a bare "obj". This makes the class harder to read and review. Names should match the fields they copy and the usual equals convention, with no change to behaviour.

Each of resolveStart, resolveEnd and resolveTop copies the insets and density fields into locals named insets2 and density2. It then converts the matching edge (getLeft or getRight with the layout direction, or getTop) to dp through density.toDp. The suffix carries no meaning, so a reader has to stop and work out whether these are different objects from the fields. They are not; they are plain copies. The equals override names its parameter obj, while "other" reads more naturally next to this and the insetsPadding cast.

I am keeping the local copies rather than inlining the field reads, so each method still reads each field once, exactly as now. Naming the locals insets and density shadows the fields, but every field access in the resolve methods already goes through this., so nothing is ambiguous. The equals logic stays the same: the identity check, the instanceof check, and the Intrinsics.areEqual comparisons of insets and density. It still lines up with hashCode, as the doc comment says. Parameter names are not part of the method signature, so callers and overriders are unaffected. No test needs to change. The existing equality and resolve tests, if there are any, should pass unchanged.